The settings sections refer to some composable slots in SettingsComposables by descriptive names. These are the import dialog's replace, cancel and merge buttons and the hide-values row's headline and supporting text. Those names don't exist on the class today, so the sections can't reach these slots. Make them available under those names.

SettingsComposables holds a set of static W.a_2 slots named only by number, lambda14, lambda15, lambda16 and the others, each built from a SlotLambdaA or SlotLambdaB entry with a key. The section code reads five of them as rowSlot8, rowSlot9, rowSlot10, titleContent and descriptionContent. The first three are the import dialog's replace, cancel and merge buttons. The last two are the hide-values row's headline and supporting text. Nothing on the class carries those names, so those reads have nothing to resolve to.

I don't want to build fresh W.a_2 instances under the new names. A second instance would have its own identity, and it would drift if anyone changes a key. Renaming the existing fields would break other readers of the numbered names, which probably exist. So I'll add static final aliases. rowSlot8, rowSlot9 and rowSlot10 point at lambda12, lambda15 and lambda16. titleContent and descriptionContent point at lambda2 and lambda3.

The aliases are declared after lambda16. Static fields initialize in textual order, so they will see the finished objects rather than null. I still need to check that lambda2, lambda3 and lambda12 are also declared earlier. A test should assert that each alias is the same instance as its source field.